Tidy the comments in the rising-auction bid screen. The class comment takes three lines for one sentence and puts the start-price alternative in parentheses, which reads oddly. The note above the keyboard-hiding handler only restates what its body does. Neither comment earns its place as written.

AuctionRiseOrderActivity has a Javadoc block spread over three lines for a single sentence. It says a bid must be at least the highest bid plus a step, with the start price in parentheses as the other case. I'm collapsing it to a one-line Javadoc and turning the parenthetical into a plain "or the start price", so both bounds read as equal alternatives. This is only wording. I'm not touching how the price is actually checked, and if the price logic disagrees with the comment, that needs its own look.

The comment on clickLayout says a tap beside the field puts the keyboard away. The method gets the InputMethodManager and calls hideSoftInputFromWindow on et_user_price's window token, which says the same thing, so I'm dropping the comment. Behaviour doesn't change, so no test is needed, but the class should still compile.